The shop catalog class no longer builds against the rest of the app. Its imports still point at the old billing and core service packages. Its calls into the document model and the localizer use short, unclear method names that no longer match what the model and services expose. The billing manager now holds this catalog directly, so this blocks the whole build. The catalog should build against the current packages and the model's named accessors. Its behaviour must stay exactly as it is: category order, product placement, purchase and download state, update prompts and lookups.

ShopCatalog builds the shop document from the product list and the billing inventory. It keeps the entries already marked fileDownloaded, clears the document and creates a bundle Category and then a single Category. For each catalog entry that billing reports, it adds a Product under one of the two categories. It copies in the attributes, restores download state by internalId, and posts an UpdateDialogTask when the stored version differs from the catalog version. All of this goes through terse calls: j and k to read attributes, e and b to write string and boolean attributes, a to create children or clear the document, h to resolve paths, and e on the document for a boolean path. It also uses MBViewManager.r and Localizer.localize. Its imports name app.billing.Inventory and app.core.service.

The surrounding code has moved on. The billing manager now imports Inventory from app.inappbilling and DocumentStore from app.core.services. It holds a ShopCatalog in productStore and calls getAllProducts and findProduct on it. The model test uses createElementWithName, setAttributeValue, getValueForPath, getBooleanForPath and getValueForAttribute. So this file is the odd one out, and I need to bring it in line. The mapping is one to one. j becomes getBooleanForAttribute and k becomes getValueForAttribute. Both e and b on an element become setAttributeValue, with the value first and the attribute name second, as the test uses it. a() becomes deleteAllChildElements and a(name) becomes createElementWithName. h becomes getValueForPath, and the document-level e becomes getBooleanForPath. MBViewManager.r becomes MBViewManager.instance, and Localizer.localize(key) becomes Localizer.getInstance().getText(key).

I'd rather do a straight rename than add a thin adapter layer. An adapter would keep the unclear names alive and leave two ways to do the same thing. The one trap is that e means different things by receiver: a write on MBElement but a boolean path read on MBDocument. I'll translate each call by its receiver and argument types, not by name alone. b with a boolean has to land on the boolean overload of setAttributeValue, so that getBooleanForAttribute reads it back the same way.

Behaviour must not shift. The bundle category is still created before the single one, so Category[0] and Category[1] keep their meaning. getSingleProducts and getBundleProducts still return an empty list instead of null. getAllProducts still puts bundles before singles. isPurchased keeps its relative path with the productId predicate. On a version mismatch, the element still stores the downloaded version and the dialog still gets the catalog version. Titles are still upper-cased with the default locale.

app.billing.ProductDetails stays where it is, and I need to confirm it still resolves beside the moved Inventory. I also need to check that getText returns the same strings as before for ShopCategoryBundleTitle and ShopCategorySingleTitle. Other callers, such as the Pro fragments, are being moved to app.core.services in the same sweep. Any that still reach ShopCatalog through old names probably need a look too.

A test should build a ShopCatalog from a small product list and a stub inventory. It should check that internalId "1" lands in Category[0] and higher ids in Category[1], and that entries missing from billing are left out. It should check the localized title, description and price, that fileDownloaded is restored by internalId, and that a version mismatch keeps the downloaded version on the element. findProduct and isPurchased should return the same results as before for known and unknown ids.